When a carrier adds a payout method such as Vodafone Cash from its profile and then opens the saved method again to edit it, the form should come back filled with what was saved, holder name included. Today's test only checks that the saved method is listed, so a form that reopens blank would go unnoticed.

The g5 test currently opens More, then Profile, then Payment methods. It adds a Vodafone Cash method for 01077777777 and ends by checking that the recycler_payment_methods list's 01077777777 row has a text "Vodafone Cash". It never opens that row, so nothing checks that the stored fields reach the edit form. I'll extend the same test rather than write a new one, because its state is exactly what I need: the method has just been saved. I'm also renaming it to say that it opens the method for editing.

After the list check, I tap the 01077777777 row. Then I take the shown fragment's recycler_payment_fields and wait for its rows with row(""). Then I read the first child as a TextInputLayout and assert that its edit text is "Omar Hassan", presumably the holder name entered earlier. This pins down that the holder comes back as saved. Relying on the field order is fragile, so if the holder stops being the first field the test will fail and I will need to check the fragment.